The Trakt sync provider no longer fits the shared provider contract that the new cross-tracker sync (Trakt plus SIMKL) is built on. Most of its operations return untyped results, so callers cannot tell what came back. Its watched-item models use outdated field names, and the watched-show count of seasons is filled with the number of episodes. A rating a user gives in the launcher also cannot reach Trakt at all. The provider should match the contract, return properly typed results and send ratings to Trakt, so the bridge can handle both trackers the same way.

Right now TraktSyncProvider returns SyncResult<*> from markAsWatched, markAsUnwatched, markEpisodeWatched, bulkMarkAsWatched, getWatchedMovies, getWatchedShows, markShowWatched, markSeasonWatched and updateProgress. Only getInProgress carries a real type, and even that is ArrayList<ProgressItem>. A bridge that has to merge Trakt and SIMKL results and resolve conflicts between them needs to know what each call yields. With star projections every caller ends up casting. The SyncProvider interface is being reshaped alongside this, and this class has to follow it.

I am keeping the method bodies and changing only the signatures and the model construction. Write operations become SyncResult<Unit>. getWatchedMovies becomes SyncResult<List<WatchedItem>> and getWatchedShows becomes SyncResult<List<WatchedShow>>. getInProgress and the shows parameter of bulkMarkAsWatched take List instead of ArrayList. bulkMarkAsWatched returns SyncResult<Int>. Its early return of SyncResult.NoChanges(0) for empty input fits that type, but I still need to check that the success branch lower in the body really produces an Int and not some other payload. markAsUnwatched becomes removeFromHistory, and the parameters of markEpisodeWatched become showId, season and episode and those of markShowWatched become showId and season, to match the interface. Both of those stay no-ops returning NoChanges(0).

The model renames are mechanical, but one of them fixes a real mistake. WatchedShow was built with totalSeasons = episodes.size, which stored an episode count in a seasons field. The reshaped model drops totalSeasons and adds totalEpisodes. Setting that from episodes.size is still only the watched count, because Trakt's watched payload does not give the show's total here. That is no worse than before, but anything that reads totalEpisodes as the show's full length needs a look. The other renames:
- lastUpdatedAt becomes lastWatchedAt.
- episodesList becomes episodes.
- On WatchedEpisode, tmdbId, seasonNumber and episodeNumber become episodeId, season and episode.
- WatchedItem's mediaType becomes type.

The synthesized per-episode id, the hash of show id, season and episode, stays as it is.

markSeasonWatched goes away because the contract no longer has it. In its place I add setRating, so the bridge can push a rating to every connected tracker. It calls the rateOnTraktBody extension on traktService.syncManager with isMovie = (mediaType == MediaType.MOVIE), the rating converted with toInt(), and the optional season and episode. toInt() truncates, so a 7.9 is sent as 7. That is acceptable for Trakt's integer scale, but worth noting. Every non-movie type is treated as a show. A false return becomes SyncResult.Error with a message naming the tmdbId, and an exception becomes SyncResult.Error as well. Like the other network calls it runs on AppDispatchers.IO, and its catch turns every exception into an Error instead of throwing it to the caller.

Other code also has to change. Every caller of markAsUnwatched, markSeasonWatched, and the old WatchedShow, WatchedEpisode and WatchedItem field names must be updated, and so must the SIMKL provider against the same interface. Call sites that passed an ArrayList for shows still compile. The new import of rateOnTraktBody from the service.traktservice package has to resolve to a function on the sync manager with that argument order.

Tests should cover the following:
- setRating maps a true result to Success, a false result to Error, and a thrown exception to Error.
- setRating passes the movie flag correctly for movies and for shows.
- setRating passes a non-integer rating truncated.
- getWatchedShows sets watchedEpisodes and totalEpisodes both to the episode count.
- getWatchedShows falls back from the episode's last-watched time to the show's, and then to the current time.
- bulkMarkAsWatched with two empty lists returns NoChanges(0) without touching the service.